The top-up history screen's paged order list misbehaves when requests overlap. If the user pulls to refresh while a load-more is still in flight, or the reverse, a response can end the wrong spinner, replace the list when it should append (or append when it should replace), and set the no-more-data state from the wrong page. A later page that comes back with no body crashes the screen. Each response should be handled as the page it actually requested, and a missing body on a later page should not crash.

In `loadOrderList`, both `onApiSuccess` and `onError` read the activity field `pageNumber` when the callback runs, not when the request goes out. The existing comment says so. That value picks between `finishRefresh` and `finishLoadMore`, decides whether an empty result means "no data" and shows `mTvEmpty`, chooses `setList` or `addData`, and sets `setNoMoreData` and `setEnableLoadMore` against `pageCount`. `pageNumber` probably gets reset to 1 on refresh or resume and incremented on load-more. So if it changes while a request is pending, an older page-2 response can be treated as page 1 and wipe the list, or a page-1 response can be appended. Either way the wrong spinner keeps spinning.

The simplest fix is to capture `pageNumber` in a local `requestPage` at the top of `loadOrderList`. Then every branch in both callbacks reads that local, and each response is tied to the request that produced it. I could instead cancel pending requests through `mRequestTags` whenever the page changes. That would be a bigger change to how requests are tracked, and it still would not make the handlers correct by themselves. Capturing the page is local and cannot drift.

There is also the null case. Only page 1 with a null or empty body goes to the empty branch. A later page with a null `bean` falls into the else branch and hits `bean!!`. I'll make that path null-tolerant. The data list becomes an empty mutable list when missing, and `pageCount` falls back to `requestPage`. With that fallback, `requestPage >= pageCount` holds, so a bodiless later page appends nothing and turns off load-more instead of crashing. An empty but non-null later page also appends nothing, but its `pageCount` still comes from the server. The `onError` path only needs the same swap so it finishes the spinner that matches its own request. This doesn't stop a stale response from being applied at all. It only makes the handling consistent with the page it asked for, and whether stale responses should be dropped is a separate question.

A test should start a page-2 load, change `pageNumber` to 1 before the response arrives, and then check two things: the page-2 response calls `finishLoadMore` and `addData`, not `finishRefresh` and `setList`. It should also check that a null body on page 2 does not throw and disables load-more. Finally it should confirm that an empty page 1 still shows `mTvEmpty` and turns off load-more.